The artwork selection callback in the fragment is hard to read because its parameters have meaningless names. The integer that gets forwarded is called a generic "result", the list is called "resultList1", and the Activity argument is called "resultList2" even though it is not a list. Anyone reading the long category chain has to check the adapter to learn what is passed on. I want each parameter named after what it actually holds, and the explanatory comment kept in step with those names. Behaviour must not change at all: same codes, same key, same listener calls.

The fragment gives the adapter an anonymous ResultCallback typed on ArrayList<String>, Integer, String and Activity. Its onResult checks the fragment's category field in a chain from 0 to 20. Each branch calls listener.onArtworkSelected with the integer argument, a code equal to the category plus 33, and the callback's own categoryKey. A category outside that range matches no branch, so nothing is called. The list and Activity arguments are never used.

The parameters are named resultList1, resultInt, categoryKey and resultList2, and only categoryKey says what it holds. resultList2 is the worst: it is typed Activity, yet its name suggests a second list. resultInt hides the fact that this value is what the listener receives as its first argument, probably the selected item's position in the adapter. The comment in the category 0 branch even has to explain that "only resultInt and that key are forwarded". The code is fine; the names are the problem.

So I rename the parameters to say what they are. The Integer becomes position, the Activity becomes activity, and the ArrayList<String> becomes onlineList, on the inference that the adapter passes its backing list of online artwork. I should confirm that against the adapter's call site before settling on the name. categoryKey stays as it is. I keep it even though it shadows the field of the same name, because the existing comment documents that shadowing and the listener depends on getting the adapter's key. Renaming it here would quietly change which value reaches the listener, and that is not a rename.

I also considered collapsing the twenty-one branches into a single range check that computes category plus 33. The comments already describe that pattern, and it would make the renaming mostly unnecessary. But it is a structural rewrite, and it deserves its own review. It would also need a decision about out-of-range categories, which today drop the selection silently. I am keeping this change to naming only, so every branch keeps its literal code, from 33 for category 0 through 53 for category 20. Every listener call changes only in the name of its first argument.

The parameter names are local to this anonymous class. Java matches overrides by type, not name, so the ResultCallback interface and the adapter need no change, and no caller sees any difference. The one thing that must change alongside is the comment in the category 0 branch, which names the integer parameter. It should now refer to position so it stays true, and its wording about the list and activity arguments being ignored still holds. I should search the fragment for any other comment that mentions the old names.

Since nothing changes at runtime, a test here pins down existing behaviour rather than new behaviour. With a stub listener and a category set, calling the callback with a given position and key should produce exactly one onArtworkSelected call. That call should carry the same position, the category plus 33 (38 for category 5, 53 for category 20), and the key passed into the callback, not the fragment's field. A test that passes before and after the rename confirms the change is purely cosmetic.